LoadEffectLambda still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The rest of the package now uses the project's own runtime Composer and its flag helper. This lambda should use the same types so it matches its neighbours and builds against the current runtime.

LoadEffectLambda.invoke casts p0 to the androidx Composer. It takes its flags from RecomposeScopeImplKt.updateChangedFlags(1), a constant rather than a caller-supplied mask. It then hands them to ComposeUiHelpers.PhotoGallery. The sibling lambdas in this package, such as PreviewLambda, ScreenUpdateLambda and BlockLambda, are moving to runtime.Composer and runtime.ComposerKt. This one will not line up with them while it keeps the androidx imports, and PhotoGallery probably expects the new Composer type too.

The fix is to swap the two imports to runtime.Composer and runtime.ComposerKt and call ComposerKt.updateChangedFlags with the same argument of 1. I will not copy the siblings' `| 1` pattern, because this lambda has no stored changed field and the constant already has bit 0 set. There is no Modifier or ComposableLambdaImpl here, so nothing else in the file has to change. I still need to check that PhotoGallery's signature takes the new Composer type. A test should confirm that PhotoGallery receives the same flag value as before, and that a null items still passes through the List cast.